In the customer list adapter, the member level read from the "LEVEL" field is stored in a local variable named `status`. That name is misleading, because the value is the membership tier, not a status. Rename it so the binding code reads correctly and is easier to maintain.

When a row binds, the adapter reads object.getString("LEVEL") into a local called `status`. It then compares that value to "1", "2" and "3" to choose the matching label and drawable for mTv_lev and mImg_lev. Any other value falls to the else branch. The comment above the block already calls this value LEVEL, and the views are named for level, so `status` is the odd one out. A reader could easily mistake it for an order or account status. The fix is a plain local rename to `level`, applied to the declaration and to all three comparisons.

I am not restructuring the branches or switching to a switch or a lookup table. The aim is readability only, and the label text, icons and fallback should stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test, if one is written, would only confirm that each LEVEL value still shows the same label and icon as before.